The TV presenters (interactive challenge, video details, video player, home) are wired through hand-written factories. These factories still take the older session provider as the dependency that sits between the analytics tracker and the screen factory. That collaborator is now meant to be the TV router provider, so the factories no longer match what the module's presenter-building methods should receive. The graph stays stuck on the old type. Please switch the interactive presenter factory, and its sibling factories, so they request and pass along the router provider instead. Argument order and behaviour should otherwise stay unchanged.

InteractivePresenterFactory holds one Provider per collaborator of the interactive presenter. The eighth dependency, after the AnalyticsTracker2 provider, is typed Provider<SessionProvider2> and stored in sessionProvider2Provider. The same type appears in the constructor, in the static create method, and as a plain SessionProvider2 parameter of the static provideInteractivePresenter. That method hands every argument, in order, to module.provideChallengePresenter on RsTvModule2, checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. The factory does no logic of its own. It only carries types from the binding site to the module method.

The need comes from that slot. The presenters now want the TV router abstraction, RsTvRouterProvider, in that position instead of SessionProvider2. VideoDetailsPresenterFactory, VideoPlayerFactory and HomeFactory declare the same slot in the same place, so they all move together. The module's presenter methods and whatever binds the provider probably change alongside this; I still need to look at them to confirm the signatures line up. Because this factory forwards the value directly into provideChallengePresenter, a mismatch would surface as a compile error, which is a useful check.

I considered adapting instead: keep requesting SessionProvider2 and wrap it into a router inside the factory or the module. But the factories' job is to mirror the module's signatures, and inventing conversion logic here would hide the real dependency. I also considered renaming sessionProvider2Provider and the sessionProvider2 parameter to match the new type. I'm leaving the names as they are so this stays a type-only change across many near-identical files. The names become somewhat misleading, and a rename can follow separately if wanted.

Position is the risk I watch most. The sibling factories' comments warn that argument order matters. Two Provider<Scheduler> parameters sit next to each other, so swapping them compiles silently, and the constructor, create and provide methods must keep one order. My edit only changes the type in slot eight, so the order is untouched. I do need all three signatures in this file to change together. If create still declared the old type while the constructor took the new one, it would fail to compile rather than misroute, which is at least loud. The get() method probably reads sessionProvider2Provider.get() and passes it through. Its type follows the field, so it should need no edit, but I'll confirm.

Beyond the four factories, every caller of these create methods and constructors has to supply a Provider<RsTvRouterProvider>. That includes the component that assembles the graph and any test doubles built around SessionProvider2. Those still need a look, as does any code that calls provideInteractivePresenter directly with concrete instances.

A test should pin down that the factory's get(), and the static provideInteractivePresenter, pass the router instance into the same argument position of provideChallengePresenter. It should also pass distinct instances for the two schedulers and the two analytics trackers, so an accidental reorder shows up. Finally, it should cover the non-null check: if the module returns null, Preconditions2 should still throw.